The city-list binding class in the user module refers to view ids through an `R$id` class import, which does not resolve from Java source. The binding should refer to the module's resource ids in the normal way so the module compiles and the city list screen binds its views.

Right now the binding imports `com.weltavan.niumowang.user.R$id` and fills `sViewsWithIds` from `R$id.user_city_listView`, `R$id.user_city_quckIndexBar` and `R$id.letter_tv`. The `$` form is how a nested class appears in bytecode. Java source reaches the same class as `R.id`, so this import and these references probably fail to compile. The fix is to import the module's `R` and use `R.id.*`. I keep the slots the same: 2, 3 and 4, with 0 the root and 1 the included toolbar, as the existing comment says. Only the way the ids are named changes.

The same `R$id` and `R$layout` form appears in other binding classes, such as the seat-buy binding in the show module. Those get the same treatment. Where a file imports both `R$id` and `R$layout`, the result is two identical imports of `R`. That is redundant but legal Java, and I'd like to collapse it to one import. A successful module build is the main test. A binding test that inflates the layout and checks the list view, index bar and letter text view are non-null would also pin this down.